After a logout, the pending upload queue lives only in the database and is no longer held in memory. When the user logs back in, that queue is not reloaded, so items queued before the logout can stay unsent. Logging in should bring back the user's pending uploads. The existing crash-report test on login should also check this.

The crash-capture test already covers what happens when the service posts EventLoadUserData after a login. It signs a user in, leaves a crash file, starts the services and waits until the stub server receives a device report for that user. It does not cover the upload queue. A logout calls clearCacheUpload(false), which probably clears the in-memory queue and leaves the rows in the database. Unless the login handler reloads the queue, getUnCacheUpload(userId) would find nothing for a user whose uploads are still pending.

I'll extend the existing test instead of adding a separate one, because the same login event drives both outcomes. The test queues a CacheUpload under the user's home and holder id, then calls clearCacheUpload(false) to mimic a logout. Right after posting the event, it asserts that getUnCacheUpload returns the same file path. I'll rename the test to cover both checks. The assertion comes right after the post, so it assumes the reload happens synchronously on the event. If the handler runs in the background, this assertion will need a wait instead. The handler itself still has to be changed to reload the queue on login.